The card payment fragment still relies on helpers and types that the rest of the booking and manage-booking flows no longer use. It calls the old safe-navigation extension and the old web-view direction builder. It still expects the total-price section to arrive as the old UI item type, and it still imports several domain classes from the old package. The payment view model now exposes the price section as a pricing availability value, so this fragment no longer lines up with its data source. The fragment should follow the same conventions as the other screens so that the module builds and navigation behaves the same way everywhere.

Right now CardPaymentFragment does all of its navigation through navigateSafe, which it imports from app.navigation.ext. That covers the expiration date picker, the country picker, the 3DS page, the enrollment web view and the confirmation screen. The web views are built with BookingNavigationDirections.openWebView. The price breakdown is filled by passing a TotalPriceSectionUiItem to setTotalPriceSectionUiItem. Other screens have already moved. MmbMainFragment and MmbExtrasFragment import navigateDirectionIfPresent from app.diagnostics, and MmbExtrasFragment builds web views with webViewAction. BookingPaymentViewModel2 now maps its configuration through totalPriceMapper::getAvailability and publishes LiveData<PriceAvailability>. This fragment therefore no longer agrees with the model that feeds it, and with the imports of BenefitEnrollment and ManageBookingPaymentConfigurationItem still on the gulfair domain package, it probably won't compile.

The fix is to bring the fragment into line. I could keep navigateSafe as a thin wrapper, but the other fragments all call navigateDirectionIfPresent directly. Keeping a second helper would mean two conventions for the same job, and navigation failures could end up handled differently from one screen to the next. So I'll swap every navigateSafe call for navigateDirectionIfPresent. I'll also switch the two web-view calls to webViewAction, keeping the same three arguments in the same order: for 3DS, no enrollment with the URL and false; for enrollment, the enrollment with no URL and false. The comment above startCreditCard3dsEnrollment describes exactly that split, so it stays accurate. MmbExtrasFragment passes four arguments to webViewAction, so I need to check that the generated action has defaults or overloads that accept three. Otherwise this won't build.

For pricing, updatePricingUiItem should take a PriceAvailability. The breakdown layout now appears to expose totalPriceSectionUiItem as a property, so I'll assign to it rather than calling a setter. It's worth confirming in the layout class that the property type really is PriceAvailability and that the assignment re-renders the section the way the old setter did. The domain imports for BenefitEnrollment, ManageBookingPaymentConfigurationItem and CardExpirationDatePickerDialogFragment move to the quatavel package. CardSectionLayout and the base R class stay on the gulfair package, matching what the other screens still import.

One edge case is double navigation. Both the old and new helpers are presumably there to ignore a direction that doesn't exist from the current destination, for example after a quick double tap on the country picker. I should check that navigateDirectionIfPresent drops such calls quietly instead of throwing, because navigateToConfirmationScreen calls onPaymentNavigationDone and finishEnrollment before it navigates. Whatever the helper does, those two calls still run. Whoever collects getTotalPriceSectionLiveData in this fragment must also hand a PriceAvailability to updatePricingUiItem.

Tests should cover a few things. The 3DS path should open the web view with a null enrollment and the URL. The enrollment path should pass the enrollment with a null URL. A second picker tap while the picker is already open should not crash. The confirmation flow should still call onPaymentNavigationDone and finishEnrollment before navigating. A PriceAvailability emitted by the view model should show up in the breakdown layout.